Theme loading at startup and theme saving never actually run: the async chains are built but never started, so the stored theme is not applied and picked themes are not saved. Both should run on the theme executor and log success or failure.

In ThemeCore, the load path builds a Single from loadThemeInBackground and the save path builds a Completable around storeTheme. Both are scheduled via subscribeOn on the theme executor. Both chains end in a call to a method named `a`, whose purpose is unclear. Nothing in these chains starts them with RxJava's subscribe. The intent is plain from the handlers passed in: logInitSuccess/logInitError and logSaveSuccess/logSaveError. So this is meant to be a subscribe with success and error consumers. Because the chain is never started, work probably never runs and the logs never fire.

I'll change both terminal calls to subscribe with the same handlers. That keeps the executor and the comment's promise that save errors end in logSaveError and don't reach the caller. The returned Disposable is dropped, which fits the fire-and-forget style here. I still need to check that other files using `a` the same way get the same fix. A test should check that loading applies the stored theme, or falls back to the default when none is stored. It should also check that saving reaches storeTheme and that an error is only logged.